On the order evaluation screen, tapping the delete icon on a picked photo drops it from the list. It does not remove the uploaded file from the server. Tapping the add tile also calls the wrong picker action. Deleting should clean up the uploaded file, and adding should let the user pick several images, up to the free slots.

In the ivDelete branch of the item-child click handler, the code reads picList[position].text before removeAt, which is correct ordering. It then passes that path to presenter.previewMedia, a preview action, so the server copy of the deleted photo is never removed. In the add branch, presenter.takePhoto gets MAX_IMG_SIZE - picCount, but the intent is to choose several images for the remaining slots. I am pointing both calls at the shared picker methods: deleteImage, which returns early on an empty url and otherwise sends a delete request, and chooseMultipleImages. The after-sales screen gets the same treatment, so both screens behave alike. Building a separate per-screen delete request would duplicate the picker logic.

Reading the text before removeAt still matters, because afterwards the position names a different entry. picCount and the add-tile restore under MAX_IMG_SIZE stay as they are. A test should check that deleting sends the deleted entry's url and not its neighbour's. It should also check that an empty url sends no request, and that the picker asks for MAX_IMG_SIZE - picCount images.